The callback interface `MillionRoomView` and its implementation in `MillionLiveActivity` use method names that do not match what the presenter is reporting. For example, an IM channel entry failure arrives as `onShareResult`, a stop-live result arrives as `onRoomStateChanged` or `onRoomCountChanged`, and gift-send outcomes arrive as `onGiftCacheUpdated` or `onGiftSent`. The log messages inside the activity already use the intended event names. The callbacks should be named for the events they actually represent, so that people reading or implementing the view are not misled about when each one fires.

Today the presenter, `RoomPresenterImpl`, calls view methods whose names describe something other than the event. When a stop-live request succeeds it calls `onRoomStateChanged` with `(Integer) response.ext`. On failure it calls `onRoomCountChanged`. The comment there even says success reports "the new room state" and failure reports "a room count", which is probably not what `ext` holds. The parameter names `reliveNum` and `count` in the interface say the same misleading thing. Other cases follow the same pattern. An enter-IM-channel failure goes to `onShareResult`. The batch send option list goes to `onRankLoaded`. The share-cancel path calls `dismissDialog`, and the case 5 handler calls `setupSlideBackStatusBar`. Each of the activity's implementations logs the real event name ("onStopLiveSucceed", "hideScreenshotWindow", and so on), so those strings show what each callback is meant to be.

I am renaming methods only, not changing behaviour. The interface becomes `onLiveFinishActivityStart`, `hideScreenshotWindow`, `onSendGiftFailed`, `onSendGiftSucceed`, `onEnterIMChannelSucceed`, `onEnterIMChannelFailed`, `onGetGiftBatchSendOption`, `onStopLiveSucceed` and `onStopLiveFailed`. Both stop-live callbacks take a parameter named `channelId`. The presenter call sites change to the new names, and the activity overrides are renamed to match. Argument order and types stay exactly as they are, so no caller needs new data. I am not keeping the old names as deprecated aliases. Every caller has to move anyway, and two names for the same callback would bring the confusion back. The misleading comment about `ext` in the stop-live handler probably needs a look as well.

Other implementers of `MillionRoomView` may exist. Any of them would stop compiling until renamed, and I need to check for that. A test should show that each presenter path reaches the correctly named callback, for example that a stop-live failure hits `onStopLiveFailed` with the `ext` value.